GPSTracker currently finds out that its owning activity has been destroyed by hooking into the application-wide activity lifecycle, and then stops location updates itself. Because this happens out of sight, the screen that uses the tracker never says when tracking ends. I want the tracker to expose a plain way to stop the updates it started, and the KYC screen to call it when it is destroyed. Location tracking should end together with that screen, and the caller should own that, with no global lifecycle registration.

Right now getLocation registers an Application.ActivityLifecycleCallbacks the first time it runs, and a watchingLifecycle flag stops it from registering twice. Six of the callbacks are empty. Only onActivityDestroyed does anything: when the destroyed activity is the tracker's own, it calls locationManager.removeUpdates, unregisters the callbacks and clears the flag. That is a lot of machinery for one job. It also attaches the tracker to the Application, so every activity in the app gets checked against it, and any screen reading the caller cannot see where updates are removed.

I'll take all of that out, along with the Application import, and add a public stopUpdates method that just calls locationManager.removeUpdates(this). I could keep the callbacks and also add the method, but then there would be two owners of the same teardown. Passing in a LifecycleObserver would tie the tracker to androidx, and the tracker only takes a plain Activity. An explicit call is simpler, and it makes the caller responsible, which is the point.

The cost is that every caller must now remember to stop updates itself. MainNewAepsKycActivity gets an onDestroy that calls gps.stopUpdates() with a null check, because gps may never have been created if the screen closes before tracking starts. Other activities that build a GPSTracker probably need the same treatment, and I still have to search for them. Otherwise they will leak the listener and the activity it holds. Calling removeUpdates when nothing was ever requested should be harmless. A test should check that once the activity is destroyed, the LocationManager no longer has the tracker registered and onUserLocationChanged stops firing. It should also check that destroying the screen before getLocation runs does not crash.